The scene accessories fragment now lives inside the welcome screen, not in a separate scene screen. When accessories change, the scene-changed notification still targets the old host activity, so it throws a class cast error or never reaches the screen. Change notifications should reach the actual host.

In SceneController, the change callback casts the owner to SceneAccessoriesFragment. If fragment.activity is non-null, it casts that activity to SceneActivity and calls onSceneChanged. The comment explains the null check: a detached fragment has no activity, so nothing is reported. The fragment is now hosted by WelcomeActivity, which probably exposes onSceneChanged itself. The cast to SceneActivity therefore fails whenever the fragment is attached. The fix is to retarget the cast and import WelcomeActivity from com.selravik.tradfri.lighting.home.activity instead of activity.SceneActivity.

An interface for the callback would be less brittle. I keep a direct cast to match the existing style and limit the scope. The null guard stays, so a detached fragment still reports nothing. I still need to confirm that WelcomeActivity declares onSceneChanged and that no other code casts to SceneActivity. A test should attach the fragment to WelcomeActivity, trigger a change and check that onSceneChanged fires. It should also check that a detached fragment reports nothing.